A guest whose account already has a password still gets the prompt to update or set a password on the main screen. That banner should only appear for accounts without one. It should disappear for password holders even when the hotel no longer recognises the session and loading points fails.

The book tab test signs in a user created with no password, clears the backend's tokens, and only checks that the "Failed to get point member. Please try again" message appears. Nothing checks the update-password banner, rlUpdatePassword. I suspect its visibility is probably not tied to whether the account actually has a password, or is only settled on a path the failed points call never reaches. That needs a look in the main screen code. Sign-in is shifting the same way: a phone number on an account with a password should lead to the password panel instead of OTP, so the sign-in and register tests move too.

I will extend this test rather than add a separate one, since the failing-session setup is the harder case. The user gets the password "kebun#88". I keep the activity returned by start() and wait for the banner's visibility to become View.GONE after the failure message shows. That pins down that the banner is hidden even when the points request fails. Accounts without a password should still see the banner, which other tests should cover.